The teacher class screen's list code calls its list adapter, view holders, item click listeners and image loader through one- and two-letter method names such as c(), d(), e(pageSize), a(this) and Glide.b(...).a(...). Nobody can tell what these calls do, and they probably don't line up with the named API the quick-adapter and Glide libraries publish. I want this screen to use those libraries' proper method and callback names so it reads clearly and builds against them. Paging, headers, item clicks and how course cards look must stay exactly as they are.

The fragment sets up a multi-type adapter for the course list and a second adapter for the trial-lesson strip in the header. Every call on them uses a bare letter. k() starts the load animation. e(pageSize) sets up load-more, both at setup and again after each refresh. a(this) registers the load-more listener. c() and d() mark data changed and load-more done. i() marks a failed load-more and j() marks the end. h() clears headers and b(headView) adds one. The callbacks it overrides have the same problem: the item click override is called e(...), the load-more callback is a(), and each adapter's bind method is a(helper, item). The code can't be read, and it is probably tied to names the libraries don't expose.

The fix is to map each call to the library's named method, one by one, with no change in behaviour. The trap is that one letter can stand for several methods, and only the argument types tell them apart. On the view holder, a(id, String) is setText and c(id) is getView. But b(id, false) is setVisible while b(id, color) is setBackgroundColor, and d(id, color) is setTextColor. In the Glide chain, a(url) is load, a(drawableRes) is placeholder and a(imageView) is into, with b(context) being with. I have to read each call's arguments instead of swapping one letter for one name. On the holder, h() is getItemViewType, the value the convert switch uses to pick the title row (type 0) or a course card (type 1).

I'm renaming, not wrapping the calls in helpers or keeping a mapping layer. The libraries already give these names. Going through them directly is what makes the overrides line up: onSimpleItemClick, onLoadMoreRequested and convert have to match the library's abstract method names, or @Override won't compile and the callbacks won't fire. In the trial adapter, the context field b becomes the adapter's mContext, which needs a check that it is the inherited context field and not something the subclass declares.

The same letter calls show up in other screens. The evaluate fragment and the VIP course list activity use openLoadMore, loadMoreFail, loadMoreEnd, addHeaderView and getConvertView the same way, so they get the same treatment to keep the project consistent. Further call sites probably still need a look.

Behaviour has to carry over exactly. The first-page path still clears items, resets pageIndex to 1 and clears loadingMore before openLoadMore(pageSize). The header is still removed and rebuilt with removeAllHeaderView before addHeaderView. A 3002 result still ends load-more, and each failure status code still reports loadMoreFail. Price at or below zero still shows "免费" in green with the currency symbol hidden, and positive prices show in orange. Only course types 1, 2 and 3 set the state label. The appending loop still calls notifyDataSetChanged and loadMoreComplete inside the per-item loop. Fixing that is a separate change, not part of this one.

A test should pin down the wiring the new names carry. Scrolling to the end calls onLoadMoreRequested and asks for pageIndex + 1. A 3002 response ends load-more, and a timeout makes it fail. Tapping position 0 does nothing, while other rows open the course. Tapping a trial item starts the video with that plan's id. A free course and a paid course render the right text, color and symbol visibility.